In the range seek bar's edge-scrolling touch handling, the synthetic MotionEvent built to keep seeking past the view's edge is named `cancel`. It is not a cancel event at all, so the name misleads readers and maintainers. It should be renamed to describe what the event actually is.

When a drag runs past the edge, RangeSeekBarView obtains a new MotionEvent. It reuses the original downTime and action, sets eventTime one millisecond later, and clamps x, shifted by padding, to the parent's usable width. It then passes that event into SeekExceedLoop through a Ref.ObjectRef inside the launched touchJob. The local is called `cancel`, which suggests ACTION_CANCEL. The action is actually copied from ev, so the event is a shifted copy of the current gesture. Someone reading the loop could wrongly expect it to end the gesture.

I'm renaming it to `shiftedEvent`, a purely local rename. The variable's only use is the ObjectRef handed to SeekExceedLoop, and that use changes with it. Behaviour is unchanged, so existing touch tests are enough and no new ones are needed. Whether the obtained event is ever recycled is outside this rename, though it probably deserves a separate look.